The view binding for the four-operations multiple-choice exercise still looks up its views through helper calls named only `Utils.a` and `Utils.b`. From the call site you cannot tell which call finds a required view, which one also checks its type, and which one only casts a view already found. The new true/false exercise binding and the other binding classes are moving to the readable helper names. This one should use them too, so every screen binds its views the same way. It must keep binding the same fields and click handlers as it does today.

Right now the constructor of ExerciseFourOperationsOptionalActivity_ViewBinding binds the toolbar, the expression and stats text views, the containers, the countdown timer, the level info views, the four option text views and the two smiley text views. When a view is only a field, it calls `Utils.a` with four arguments: the source view, the id, a description string like "field 'toolbar'", and the expected class. When a view is both a field and a click target, such as `imageButtonExitGame`, `floatingActionButtonResume` and `txtViewOption1` through `txtViewOption4`, it first calls a three-argument `Utils.a` to get a plain `View`. It then passes that view to `Utils.b` with the id, a description and the class to get the typed field.

The trouble is only in naming. `a` is overloaded for two different jobs: find-and-cast, and find-only. `b` is a cast with no hint of that in its name. Anyone reading or changing this binding has to know the helper's insides to follow it. The new ExerciseTrueFalseActivity_ViewBinding already uses `findRequiredViewAsType`, `findRequiredView` and `castView`, and ExerciseFourOperationsActivity_ViewBinding is getting the same update. Leaving this class on the short names would make it the one binding that reads differently.

The fix is to call the descriptive helpers directly. The four-argument lookup becomes `findRequiredViewAsType`, the three-argument lookup becomes `findRequiredView`, and the follow-up cast becomes `castView`. The arguments stay as they are, including the description strings that name both the field and the method for the shared views. I could instead keep the short names and explain them in comments, or add thin wrappers in the binding class. Both would leave this class unlike its siblings and add indirection for no gain. I prefer to mirror what the true/false binding already does.

Nothing else in the constructor should move. The views saved in `viewSource2` to `viewSource7` for clearing listeners in unbind are assigned exactly as before. The `DebouncingOnClickListener` bodies stay the same: the exit and resume handlers still receive the clicked view, and the four option handlers are still called with no arguments. The call order and the R.id values stay the same too. So the only risk is picking the wrong replacement for a call. A `findRequiredView` put where a typed lookup belongs would not compile for a typed field, and a typed lookup used for a shared view would change what gets stored, so I will match the argument count carefully each time.

Besides ExerciseFourOperationsActivity_ViewBinding, which gets the same treatment, I still need to search the project for any other binding that calls the short helpers. I also need to confirm that the `butterknife.internal.Utils` on the classpath provides the three descriptive methods with these signatures. The new true/false binding depends on that as well.

A test should inflate this activity's layout, run the binding, and check that every field is non-null and of the declared type. It should also check that clicking the exit button, the resume button and each option reaches the matching handler. A layout with one required id missing should fail at bind time, with the description string naming the field, and for shared views the method too. That confirms the required-view behaviour and the messages are unchanged.